The local-file operations class builds every LinkException it throws from a bare integer literal: 10 for listener/remote failures, 11 for missing or invalid files, 14 for I/O and permission failures. Nothing in the code says what these numbers mean, and they can silently drift from the codes callers check against. The class should use the named error codes that LinkException already defines, so each throw site shows its intent and stays in step with the exception class. The codes callers receive must not change, and no other behaviour should change either.

Right now every failure path in OperateLocalFile builds a LinkException from a raw number. Empty or null file names, directories passed where a file is expected, and "not exist" results from the query and read paths all use 11. A zero-length read result, remove or bin-write permission refusals, IOExceptions in the local bin read and write helpers, and listener callbacks that never succeed all use 14. RemoteException catches around the file listener calls use 10. The write path also uses 10 when the request data is null, which reads oddly because that is not a remote failure. The mapping can only be worked out by reading the messages next to each number.

The cause is plain duplication of magic values. LinkException is where the error codes belong, and it already defines ERR_FILE_NO_EXIST, ERR_FILE_IO_EXCEPTION and ERR_AIDL_EXCEPTION. This class simply never uses them. If someone renumbers a code in LinkException, these literals would keep sending the old value and nothing would flag it.

My approach is a mechanical swap at each throw site: 11 becomes ERR_FILE_NO_EXIST, 14 becomes ERR_FILE_IO_EXCEPTION, 10 becomes ERR_AIDL_EXCEPTION. Messages, log calls and control flow stay exactly as they are. I could also reclassify sites whose number looks wrong for the situation. The null-data write check uses the AIDL code, and the "Illegal param" checks use the not-exist code. I am deliberately not doing that. Reclassifying would change what callers receive, and they may branch on these values. This task is about naming, not semantics. So the null-data case keeps its current number and gets the constant that carries that number, even though the name fits the case poorly. Whether that case deserves a parameter-error code is a separate decision for whoever owns the caller contract. A local private alias for the codes would be another option, but it would just recreate the duplication one level up.

The key assumption is that the constants carry exactly the values the literals do: ERR_AIDL_EXCEPTION is 10, ERR_FILE_NO_EXIST is 11, ERR_FILE_IO_EXCEPTION is 14. I need to open LinkException and confirm this before touching anything. If any value differs, the swap becomes a behaviour change, and I would have to stop and decide deliberately. I also want the constants to be compile-time static finals so the result is identical. I should also check whether other code in the project still throws these codes as literals. That does not block this change, but it would be a natural follow-up.

Nothing else should need editing. The constructor signature LinkException(int, String) stays the same, so every call keeps its shape, including the multi-line calls in callbackReadLocal, the remove path and the null-name check. Argument order and message text are untouched, so log output and exception messages stay identical.

For tests, the useful checks pin the codes callers see. A null or empty name passed to the path-check helpers and to remove should raise a code equal to ERR_FILE_NO_EXIST and equal to 11. A permission-denied remove or bin read/write should raise ERR_FILE_IO_EXCEPTION, value 14. A file listener that throws RemoteException during query, read, write or remove should surface ERR_AIDL_EXCEPTION, value 10. Writing null data should still raise 10. Asserting both the constant and the literal value catches any future renumbering in LinkException.